Several list click handlers cast the result of `music_lv.getRefreshableView()` to `ListView` even though it already is one. These casts are noise, and they force an otherwise unused `ListView` import. They should go, and each handler should keep resolving the clicked item exactly as it does today.

In `SearchActivity`, the `onItemClick` handler wraps `music_lv.getRefreshableView()` in a `ListView` cast. It then calls `getAdapter().getItem(position)` and casts the result to `MusicVideo`. The same pattern appears in `HomeFragment`, `MusicFavoritorFragment`, `MusicRecommendFragment`, `MusicStyleFragment` and `VideoListActivity`. The `ListView` cast is probably redundant because the pull-to-refresh list is typed to return a `ListView`, which I still need to confirm. Without that cast, `ListView` is no longer referenced in `SearchActivity`, so its import has to go too.

Dropping the cast entirely is better than keeping an explicit local variable. It is the smallest edit that preserves behaviour, since the item is still read through the inner list's own adapter, which accounts for header rows in `position`. The `MusicVideo` cast has to stay, because `getItem` returns `Object`. I will apply the same cleanup in the other handlers, plus a redundant parenthesis around a `TextView` cast in `VideoListActivity`'s view holder. A test should check that clicking a row, including one below a header, still yields the right `MusicVideo`. The build should also compile with no unused imports left.